The effects menu has three problems. If an effect is placed in the same slot as the "Selected" item, it either covers that item or gets covered by it. If a player's stored effect is later removed from the effects config, the menu still shows it as selected. And static items whose configured names contain colour codes, like "&bInfo", never get their placeholder lore filled in. Each should work as players expect.

In MainInv, addEffects puts each effect into the first empty slot. That slot comes only from what createMainInv has already placed. The page buttons and the selected-effect item are added later by openInventoryPage, so an effect can land in a slot one of them needs. The scan also runs with i <= rows*9, which is one past the last slot. I will collect the slots of every Inventory.items entry that has a <nextpage>, <previouspage> or <selected> action, and skip those slots when placing effects. I will also tighten the bound to < rows*9. Reading the actions from config is better than hardcoding slot numbers, because users can move these items. The selected item is shown whenever the stored effect is not null and not "none". I will add a third condition: the Effects.<name> section must still exist in the effects config. Lore rewriting compares the raw configured name with the display name, so any name with "&" codes never matches. I will pass it through Color.getColor first.

For tests, I will set the info name to "&bInfo" in the existing placeholder test. A new test moves the selected slot to 1 and checks two things: that slot 1 holds "Selected: Fireworks" and that Block Volcano moves to slot 2. After deleting Effects.fireworks and reloading, the menu should show no "Selected:" item, while the arrow at slot 26 is still there.